Three UI test classes that check what the server holds after a note is sent each fetch the note list their own way. The drawing test has a private helper that goes through the account manager's note-list call and waits on the test looper. The picture and video tests each carry an identical private helper that builds a blocking Rx chain straight on the Retrofit service. Three copies can drift apart, and two of them skip the client path the app itself uses. I want one shared way to ask for the notes sent by given pins, used by all three tests.

Right now the drawing test owns a private `records(String... pins)`. It calls `KHAccountManager.getInstance().getNoteList` with a `PinCodeStringListBean`, stores the `RecordModels` from the callback in a one-slot array, asserts that `Phone.until` sees it arrive, and returns `getResults()`. The picture and video tests each define a private `sent()` that chains `checkLogin()` into `RetrofitManager...getNoteRecordList(token, ...)` for the single pin `Users.pin()` and calls `blockingFirst()`. That is the same question asked two ways, and the blocking form does not go through the callback plumbing that the app's own calls use.

The test host package already has a `Notes` helper class that the video test imports, and it already holds a send helper built on the same wait-for-callback pattern. That makes it the natural home. I'm moving the drawing test's callback version there as a public static `list(String... pins)` rather than promoting the Retrofit version. The callback version exercises `getNoteList` the way the app does, runs through the Robolectric looper via `Phone.until`, and already takes several pins. The picture and video tests then call it with `Users.pin()`.

One difference needs care. Inside the test, the wait was wrapped in `assertTrue`. In the host helper I only call `Phone.until`, keeping the style of the existing send helper next to it, so a response that never comes shows up as a null dereference on `found[0]` rather than an assertion failure. The callers mostly guard this already by wrapping their own `Phone.until(() -> Notes.list(...).size() == 1)` or `!isEmpty()` in `assertTrue`. The error callback still swallows the throwable, as before, so a server error also ends up as a timeout. For the video test, `list` replaces a blocking call, so the looper now has to drain for the result. That is probably fine, since the other tests already depend on it, but it is worth a look when running.

Clean-up follows. In the drawing test the imports of `RecordModels`, `ResponseBean`, `PinCodeStringListBean` and `KHAccountManager` become unused, and `Notes` comes in. The picture and video tests drop `PinCodeStringListBean`, `KHAccountManager`, `RetrofitManager` and `List`. The picture test also drops `Collections`, and it gains the `Notes` import. `Notes` itself needs `RecordModels`, `PinCodeStringListBean` and `Arrays`.

No new test is needed. The existing assertions should pass unchanged: the drawing test's count checks across sign-out and sign-up (one note for the partner, zero for the other account), the stored file path built from uid, pin and timestamp, the picture upload's dimensions, and the video test's record type and the cropped original's samples.